The app's server addresses are hard-coded. The main API base and the separate video registration/token address cannot be changed without editing the code. That blocks running the screens under tests against a local stub server. Both addresses should be overridable from outside, and the current hosts should stay the defaults.

Today StuApplication has a constant SERVICE_URL. Every rdm path except one is built from that base. The exception is qcloudRegAndLogPath, which is a literal to a different host. Pointing the app somewhere else would therefore take two edits, and one of them is buried in the path setup. I want both bases read from JVM system properties, named "stu.service.url" and "stu.video.url", with the present addresses as fallbacks. The app then behaves exactly as before when nothing is set. A test runner can set the properties before the class loads, since these are static finals and are fixed at class initialisation. I keep the video address as its own full URL rather than deriving it from SERVICE_URL, because in production it lives on another host.

One edge case: a stub base URL needs a trailing slash, because the paths are appended directly to it. A test should start the app with the properties set and check that a request, for example a login, reaches the stub server. The runner can point the video URL at the same stub.